When a message is saved from the workshop editor, the body text is dropped. The subject, channel and status get through, but the body never reaches the save handler. Saving should carry the body along with the other fields so that edits to it persist.

Right now the `MessageSave` in `WorkshopContent` is built from the leading 0 selector, then data, first, second, third, fifth and sixth. Those map to statusState, messageState, templateState, subject, channelState and statusState. The fourth slot, which is the body, is skipped. Both the class-level comment and the inline comment describe the same gap, so the omission matches what the documentation says. It is still the bug, because the save has no way to see the body. The fix is to pass `body` between `third` and `fifth` and to update both comments so they list fourth/body.

`MessageSave`'s constructor probably needs a matching parameter in that position. That change lives in another file and needs a check that the new argument order lines up. I pass `body` as it is rather than casting it to `v0.V_2`, as long as that agrees with how `body` is declared in the surrounding code, which I still need to confirm. A test should save a message with a non-empty body and assert that the saved result contains the body, with subject and channel unchanged.